The toolbar click handler in the character details screen depends on helpers with unclear names (j_2.e, j_2.b, d_2.p, d_2.C) for its null checks and string handling. Nobody reading it can tell what these do, and the sibling click listeners are moving to the standard Kotlin runtime helpers. The fragment's accessor for the displayed entry is also being renamed across the project. I want this listener to express the same checks through well-known library calls and the new accessor name. Its behaviour must not change: debouncing, scroll-to-top, going back, and opening the next character.

Today `ToolbarActionListener.onClick` validates `owner` with `j_2.e("this$0", owner)` and `MainActivity.instance` with `j_2.b`. It reads the last character of `previousCharacters` through `d_2.p` and trims the extended history through `d_2.C`. From how they are called, these are a parameter null check, a plain null check, a "last char or null", and a trim. Their names say none of that. `getCurrentCharacter()` on `CharacterDetailsFragment` is also going away in favour of the new accessor name, `getSource()`, so this file has to follow or it won't compile.

I'll map each helper to its standard counterpart. That means `Intrinsics.checkNotNullParameter(owner, "this$0")`, with the argument order flipped relative to the old call, and `Intrinsics.checkNotNull(mainActivity)`. It also means `StringsKt.lastOrNull(previous)` and `StringsKt.trim((CharSequence) ...)`. The sibling listeners (`CharacterLookupClickListener`, `DebouncedClickListener`, `CharacterClickListener`) make the same substitution. Using identical calls everywhere keeps the files consistent. Writing inline Java equivalents such as `previous.isEmpty() ? null : ...` would drift from those siblings and add more places to get the edge cases wrong.

The edge cases follow from this code itself. When `previous` is empty, `lastOrNull` returns null and `String.valueOf` turns it into "null". So a real character never matches, and the code falls through to the lookup instead of going back. The old helper probably behaved the same way, but I still need to confirm that. `trim` on the CharSequence drops surrounding whitespace from the concatenated history before `.toString()`, which matches the old trim. The one-second debounce on `owner.elapsedTime`, the `scrollViewDetails` scroll, the `onBackPressed` path, and the "only first result, nothing on empty" rule all stay as they are. The imports switch from `j_2`/`d_2` to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Any other caller of `getCurrentCharacter` still needs a look.

A test should pin down four behaviours:
- Tapping the entry equal to `getSource().character` scrolls to the top.
- Tapping the entry equal to the last character of `previousCharacters` triggers back.
- An empty history never triggers back.
- Any other entry starts the fragment with the trimmed concatenation of history plus the current character.

A second click within 1000 ms should be ignored.